Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these are never stopped, so they pile up as screens are reopened. The app should share a single request queue for all calls.

In FragmentCategoryProduct, the request sets a 25000 ms DefaultRetryPolicy and is then added to a queue from Volley.newRequestQueue(getActivity()). Each call therefore starts another queue that nobody shuts down. The same pattern appears in the login, notifications, gallery, dealer registration, enquiry, remark, update-check and home screens. The gallery's doc comment even says a new queue is created for every call. So the fix belongs in one shared place, not in each fragment.

I'll call a lazily created singleton through App.requestQueue(context) and drop the Volley import here. Inside the accessor it should probably build the queue from the application context, because callers pass an Activity and holding onto one would leak it. Retry policies stay per-request and unchanged. A test should pin down that repeated calls return the same queue instance and that requests still get delivered. The gallery comment about a new queue per call also has to go.